The semantics-node lookup still refers to the modifier node type by the unclear name `zxl.c`. Elsewhere in the codebase, code is moving to the real Compose types. Examples are `Modifier.ModifierNodeImpl`, `Modifier.Companion` and `ComposeUiNode`, in place of placeholder names such as `Modifier4`. Leaving this one class on the old name makes it inconsistent and hard to read. It also probably breaks compilation once the old alias goes away. The lookup should use the standard `androidx.compose.ui.Modifier` node type throughout. Its behaviour must stay exactly the same.

Today `findTargetNode` starts at `layoutNode.I.f`, the head of the layout node's modifier chain. It only walks the chain if bit 8 is set in the head's `d` field. It looks for the first node with bit 8 set in `c_3` that is an `i2t`, and it descends through `delegatingNode.p` delegates. A single matching delegate is followed directly, and two or more are collected into an `l4m` backed by a `[16]` array. If nothing is found, `o.getClass()` throws a NullPointerException. Otherwise it takes `getNode()` and fetches or creates a `b2t` configuration. Every local that holds a chain node is declared as `zxl.c`, and the `l4m` backing array is a `zxl.c[16]`.

The other files are being moved from their placeholder modifier names to `androidx.compose.ui.Modifier` and its nested types. Because of that, this file should name the node type as `Modifier.c` and import `androidx.compose.ui.Modifier`. I am only retyping the declarations: the chain head, the walking cursor, the delegate loop variable, the array element type and the node returned from `getNode()`. I am not renaming the single-letter fields or the `i2t`/`l4m`/`b2t` types. That is a larger job whose effects on other callers still need a look, and mixing it in would make this type-only move riskier. I also need to confirm that `Modifier.c` really exposes `d`, `c_3` and `f` with the same meanings as before. Otherwise the bit checks would read different fields.

Nothing about control flow changes. The bit-8 test, the delegate counting, the array size and the null-throw all stay as they are. A test should build a layout node whose modifier chain has zero, one and several semantics delegates. It should check that the same `i2t` node is found and that the empty case still throws.